The code that builds strings from andro_enfant fields is hard to read. This covers the window title, the three matching PDF paths for each of the enfant and sanitary sheets, the photo transfer name and the NFC payload. Each piece is wrapped in `(WDObjet)` casts and extra parentheses, and the "other app" menu option also casts `getInstance()` to its own type. The comments say the three path copies must match character for character, and the clutter makes that hard to check. I want these expressions written plainly, with identical runtime results, the same way the sibling windows are being cleaned up.

Today every concatenation here except the photo name starts with a value pushed through `((WDObjet) ...)` before `.opPlus` is called on it. That value is the result of `WDAPIChaine.sansEspace`, `WDAPINum.numeriqueVersChaine`, `vWD_cheminFE`/`vWD_cheminFS`, or `vWD_MonTag.getProp`. The title becomes trimmed enfnom + " " + trimmed enfprenom. The PDF path is chemin + trimmed names + " " + enfdaten + ".pdf". The NFC clear text is encleunik formatted "010.0f" followed by the names. All of that is right, and nothing about it should change. The problem is the noise: outer casts and one extra closing parenthesis per cast, repeated in every copy of the path.

These casts look redundant. The same file already calls `GWDPLetaMobilE.getInstance().vWD_cheminFE` without casting the instance. The menu handler's `((GWDPLetaMobilE) GWDPLetaMobilE.getInstance())` is therefore a self-cast, and `vWD_AutreAppli.getString()` can be called directly. In the signature window, an unchanged line calls `.opEgal("")` straight on the result of `sansEspace`. That suggests its return type already carries the operator methods, so the outer `(WDObjet)` wrapper adds nothing but an upcast. `numeriqueVersChaine` gets the same treatment in the bus and export windows. I'll still make sure the file compiles, since that is what confirms every return type really exposes `opPlus`.

I am deliberately leaving the inner casts alone: the `((WDObjet) getRubriqueSansCasseNiAccent(...))` passed as arguments to `sansEspace`, and the one inside `numeriqueVersChaine`. Removing those could change which overload is picked, and that is a different question from receiver clarity. I also won't factor the repeated path into a helper, even though the comments practically beg for one. The goal here is a purely mechanical edit with no change in behaviour, and it should match how the other windows are being edited. A shared path builder would be a separate, reviewable step.

The real risk is parenthesis balance. In each of the six path expressions, dropping the leading `((WDObjet)` means dropping one `)` after the enfprenom `sansEspace` call. If I drop it in the wrong place, `.opPlus(" ").opPlus(enfdaten)` could end up attached to the inner sansEspace argument, or the expression won't compile. It has to stay chained to the path. The photo name and the NFC payload follow the same pattern, closing `)))` instead of `))))`. The `numeriqueVersChaine` call loses its trailing extra paren before `.opPlus`. Because the three copies for hExtraitMemo, fFichierExiste and lanceAppliAssociee must stay identical, I'll edit all three together for both FE and FS and compare them afterwards.

Other windows build strings the same way: the signature label, the bus pointage keys and the export signature keys. They are getting the same treatment so the style stays uniform. Whether any other remaining window still uses the old cast style still needs a look.

For testing, the point is that the output strings stay byte-identical. With enfnom " A " and enfprenom "B", the title should still be "A B". With an enfdaten of D, the FE and FS paths should still end in "A B D.pdf", and the file written by hExtraitMemo should be the one fFichierExiste finds and lanceAppliAssociee opens. For encleunik 42, the NFC clear text should still start with "0000000042" followed directly by the trimmed names, and the photo name should follow its documented layout. The "other app" menu option should still launch the configured application.